Route polylines on the map are decoded with our own in-house polyline codec, and a second copy of that codec lives under another package. We want route decoding to go through the standard Google Maps Android utility decoder instead, so we stop keeping duplicate decoding logic that could drift apart.

Right now RouteOverlayDrawer decodes routeLeg.points into a List<LatLng> by calling PolylineCodec.decode from the geo package. It does this only when mapFragment.isAdded, and then adds the result to the map as a polyline. DefaultPolylineDecoder in rider.map calls a different PolylineCodec, the one in app.maps.geometry. So the same encoded-polyline algorithm is kept in more than one place. I'm switching both call sites to PolyUtil.decode from the maps utility library. It takes a String and returns List<LatLng>, so the variable types and the code around it stay the same. I'm not unifying on one of our two codecs, because that would still leave us owning the decoding logic ourselves.

Other things still need a look. The build needs the maps utils dependency, which is probably a change outside this file. I also need to check whether anything else still imports either PolylineCodec before those classes can go. The doc comment on DefaultPolylineDecoder should name PolyUtil.decode. A test should pin down that a known encoded string decodes to the expected coordinates. It should also cover the empty-string case and precision, so any difference between our codec and PolyUtil shows up in the test rather than on the map.